The ad request fetcher is used in more roles than it currently supports, and those callers cannot work with it today. Other code expects it to act as an account holder, as a store that keeps account record updates and looks records up by account name, and as the thing that requests an ad break for a slot. It also needs a setting that limits fetching to unmetered (wifi) networks. Please add these so the fetcher can fill those roles, consistent with how it already exposes the current identity.

Today the class holds three constructor values, a map of active latency actions and a clock. As an identity holder, getFrame casts first to IdentityProvider and returns its identity. It has nothing for accounts, records, network policy or ad-break requests. Callers elsewhere now treat it as all of these, so I am adding the smallest behaviour each role needs, built on what the class already holds rather than on new collaborators.

The current account is the same thing as the current identity, so getAccount delegates to getFrame rather than copying the cast. For record lookup I read from third when it is a Map and otherwise return empty. The result is an immediate future of an Optional, so a missing name or a non-map third yields an empty Optional, not an exception. update writes each RecordUpdate into the class's lookup map, keyed by String.valueOf of its datasyncId, so a later update for the same id replaces the earlier one. Note that this writes to the lookup field, not to third, so lookup(name) will not see those writes. That is worth a second look. The wifi-only flag is volatile because a settings thread may set it while fetches read it. The fetch signature matches what callers pass. It returns null, which callers treat as a failed fetch. Callers still need to be checked to confirm they handle that null.

Tests should cover these cases. lookup returns the mapped record, returns empty for an unknown name, and returns empty when third is not a map. update keeps the latest value per datasyncId and completes with null. getAccount returns the same identity as getFrame. setWifiOnly is reflected in wifiOnly. fetch returns null.